The Xarrow3D game panel can only be started from the applet launcher. It takes the applet launcher as its parent, reads level files through that launcher, and reaches back through the applet's static instance to show "You won!" or "You lost!" and to re-show the level list on Escape. When the game runs as a standalone application, that instance is null and the game cannot work. The game should run the same way under either launcher: load the level, report the result and return to the level list. This also lets tests drive it without an applet.

Right now Xarrow3D stores its parent as an OpenLevelXarrow3D, so nothing but the applet launcher can construct it. Inside, it reaches through the static OpenLevelXarrow3D.app2 three times: for p1 when Escape hides the game, and for la when treasures run out or lifes drops to zero. It also calls OpenLevelXarrow3D.getInputStream in loadScreen to read the level. Under the application launcher none of this holds. The constructor type rejects it, and app2 on the applet class is probably null, so the first Escape or the first win or loss would throw.

I'll widen the constructor parameter and the ol field to java.awt.Container, which both launchers presumably are. That also lets a test pass an OpenLevelXarrow3DApplication directly. The game still needs the launcher's p1 panel and la label. So in the constructor I'll resolve them once into fields. If OpenLevelXarrow3D.app2 is set, I take its p1 and la. Otherwise I take them from OpenLevelXarrow3DApplication.app2. After that, the key handler and the win and loss code just use these fields. I could cast ol at each use or add a common interface to both launchers. But the launchers already expose app2 with p1 and la, so one lookup at construction time is the smallest change and keeps the rest of the class alone. loadScreen gets the same applet-first check to pick which getInputStream to call.

There are edge cases. If both app2 fields were null, the constructor would now fail with a null pointer straight away rather than at the end of a game. That seems fine, but it is worth knowing. If both are set, for example in one JVM that has created both launchers, the applet wins. The test builds only the application, so that works out. I still need to check that OpenLevelXarrow3DApplication really sets app2 when it is constructed and has accessible p1 and la fields plus a static getInputStream. The application launcher may also need to create Xarrow3D with itself as ol, and that needs a look.

A test should build the game with an OpenLevelXarrow3DApplication and a real level such as data/Xarrow3D/level1.lev. It should confirm the level loads, for example by checking treasures. Then it should press Escape after hiding p1, and assert that running is false and p1 is visible again. Other tests can stop the thread and step the rules by hand, so that is where the game rules get covered.